The bill receipt template preview no longer compiles against the current cache and template APIs. It still reads the cached store name and phone through getter methods, and its visibility helper only accepts mutable lists of template blocks. Update the preview so it builds again, with exactly the same fallback text and the same show-or-hide behaviour as today.

The preview fills the shop name from the template block when it is not blank, then from the cached store name, then from the "门店名称" placeholder. The phone line uses the template's STORE_PHONE content and falls back to the cache only when that content is null, not when it is blank. Both fallbacks call XCache.getStoreName() and XCache.getStorePhone(). The new sample-receipt code alongside reads XCache.storeName, storePhone and storeAddress as properties. Other callers now use XCache.isOpenElectronicReceipt as a property too. So the preview probably just needs to use property access. I keep the fallback order and the null-versus-blank difference exactly as they are, because the preview's purpose is to match what prints.

cfgVisibilityByKey takes a MutableList of XPrintTemplateRespData. It only reads the list through getDataByKey, so I relax the parameter to List. That works for callers passing read-only block lists, which the template data probably exposes now, and it still accepts mutable lists. I should check that getDataByKey is declared on a nullable List receiver and not on MutableList. A quick check should confirm three things: the preview shows the template store name, the cached name, or the placeholder in that order; a blank template phone stays blank; and a block's checked flag still drives visibility.